When the session-expired broadcast arrives, the ports alert screen shows its "Hemos sincronizado su aplicación…" toast with the wrong styling. It passes a platform toast duration where the app's custom toast helper expects its own icon/style value. The message should appear with the app's success styling, like the other screens.

In AlertPortsActivity the receiver's SESSION_EXPIRED branch calls ToastHelper.showToast with Toast.LENGTH_LONG as its third argument, then finishes the activity. That argument position in our helper is probably meant to select the icon or style of the custom toast, not a duration. So the caller only works by whatever meaning the helper gives to the integer value LENGTH_LONG happens to carry. PortsListActivity and SignUpActivity have the same problem with a bare 1. I'm pointing all three at a named icon constant on ToastHelper. Using ToastHelper.ICON_OK makes the intent readable and stops anyone from mixing up the helper's parameter with Android's duration flags.

The error branch still goes through DialogHelper and doesn't change. With the Toast import no longer used, I drop it. I should check that ICON_OK exists on ToastHelper and renders the expected success icon. A quick manual check is to trigger SESSION_EXPIRED on the two ports screens and create an account on SignUpActivity, and confirm the toast shows the OK icon and the screen then closes.